On a shop's detail page, the "similar shops" list is requested as the page opens, before the shop's category and coordinates are known, so it comes back wrong or empty. Pulling up at the bottom fetches more similar shops, while the stop condition follows the owner's posts, so paging misbehaves. Pull-to-refresh only reloads the similar shops and leaves the detail and posts stale. Tencent Maps navigation also sends the destination with longitude and latitude swapped. Pull-up should page the owner's posts, refresh should reload the whole page, and navigation should open at the shop's real location.

Right now initView calls getShopList directly, and getShopList builds its request from classid, lng and lat. Those fields are only filled in by getDetail's onSuccess. So the first similar-shops request always goes out with empty values. The refresh/load-more listener also calls getShopList for both actions. But the load-more guard compares page with totalPage, and the existing comment says totalPage is only updated by getDailyRecords. Paging is therefore driven by one endpoint's page count while it fetches another. Refresh resets page and re-enables load-more, but it never touches the detail or the owner's posts.

The cleanest fix follows the data dependency. getShopList gets called from getDetail's onSuccess, right after lng, lat and phone are assigned, and the early call in initView goes away. Load-more then increments page and calls getDailyRecords, so the thing being paged is the thing that sets totalPage. Refresh calls getDetail, which reloads the header, the similar shops and, when there is an owner, the posts. I could instead guard getShopList against empty classid and keep the early call, but that still leaves a wasted request and two entry points to keep in sync. Chaining from the detail callback is simpler.

Because getDetail now also serves refresh, I set page = 1 inside the owner branch just before getDailyRecords, so posts always restart from the first page however getDetail was reached. onRefresh already sets page to 1, so this mostly matters for the initial load and stays harmless otherwise. For a shop with no owner, getDailyRecords isn't called, so totalPage keeps whatever it started as. I still need to check that a pull-up there ends cleanly under the existing guard and doesn't request posts for an empty uid. I also need to check where the refresh indicator is finished: it was probably finished in getShopList's callback, and that still runs on refresh, now via getDetail.

Separately, the qqmap routeplan URI currently puts mylon before mylat in tocoord. Tencent's scheme expects latitude first, so the order gets swapped. The Baidu and other map branches I'll leave alone. I'll update the comments on the listener, the detail callback and getShopList to match.

Tests should open the detail for a shop with an owner and several pages of posts. They should check that the similar-shops list is filled only after the detail loads and reflects the shop's category. A real pull-up should append the next page of posts and stop once totalPage is reached. A refresh should reload the posts from page one. The navigation intent should carry tocoord as latitude,longitude. The claim flow from an unowned shop's detail should still show the claim entry.